NavigationClickListener is imported under different aliases from file to file: FragmentActionClickListener in the title details fragment and FragmentClickListener in the tab menu fragment. That makes call sites harder to search and read. These files should refer to the listener by its real name, with behavior unchanged.

In the title details fragment, app.listeners.NavigationClickListener is imported as FragmentActionClickListener. It is constructed once, with (this, 5), as the click listener on tvTitleCaptionCharacters. The tab menu fragment imports the same class as FragmentClickListener and uses it with (this, 3) on layoutBtnLancore. The aliases look close to real type names like FragmentClickHandler and FragmentDataObserver, so a reader may think a different class is in use. A search for NavigationClickListener also misses these call sites.

I'll drop the alias in both files and call the constructor by its own name. The arguments stay the same, so behavior should not change. I need to check that nothing else in either file still uses the old alias, otherwise compilation breaks. I should also check that no other import in these files clashes with the plain name. Because this is only a rename, a compile plus the existing click-navigation tests should be enough. A test that the characters caption still navigates with index 5 would confirm nothing moved.